The request payload that every server call sends still reaches the cache, preference store, push session state and network config through the old factory and helper objects. The rest of the networking code is moving off that indirection, so this class needs to follow. The payload base class is also module-internal, and it needs to be usable outside the module. The request header it builds must stay the same.

Right now `RequestPayload` gets its context from `CacheManager.factory.instance().context()` and its settings from `PreferenceStore.factory.create(context).data`. It fills `header["timestamp"]` from `PushSessionState.FACTORY.instance(context).timestamp()` and `client_version` from `NetworkConfig.helper.clientVersion`. Callers like `ServerComms`, `DeviceInfo` and `BackplaneAssetSync` are switching to `PreferenceStore.create(...).getData()`, `requireInstance()`, `PushSessionState.getOrCreate(...)` and `NetworkConfig.getClientPackage`. So I want this class to use the same direct entry points: `CacheManager.requireInstance().appContext`, `PreferenceStore.create(context).getData()`, `PushSessionState.getOrCreate(context).duration` and `NetworkConfig.getVersionLabel(context)`. I'm not keeping a shim over the old factories, because that would leave two ways to reach the same singletons. I'm also dropping `internal`, which matches `syncWithServer` losing it, probably so code outside the module can build or extend requests.

The device-id branch keeps its shape. When `settings.deviceId` is null, an id is generated and stored via `setToken` before it goes into the header. Otherwise the stored id is used. I still need to check that `duration` carries the same value `timestamp()` did, and that `getVersionLabel` returns what `clientVersion` did. A test should pin down the header keys and values, including `protocol_version` "0.5" and `device_version`, and that a missing device id gets generated and persisted exactly once.